The generated cloud API client has been regenerated, and its endpoints no longer take orgId, checkPrice or search. Instead they accept userAgent and acceptLanguage. ClientMachineRepository is now generic. The machine repository extension functions, removeTrackedMachine among them, no longer compile and need to be brought in line with the new API so the client builds again.

removeTrackedMachine is an extension on the plain ClientMachineRepository type. It calls accountApi.accountControllerDeleteTrackedMachines with licensePlate and passes orgId and checkPrice as null. It then hands the unwrapped response to transformTrackedMachinesToMachineInfoList, so the result has the same shape as the list from getTrackedMachine. After the regeneration, orgId and checkPrice are not parameters of that endpoint. The repository class also takes a type parameter, so the receiver must become ClientMachineRepository<*>.

I keep the change small. I swap the receiver and pass userAgent and acceptLanguage as null, the same way the old optional arguments were passed. I leave the transform call as it is. Its helper has to stop being private, along with the converters, so the separate extension files can reach it. The other extension files, such as getTrackedMachine, getRoomMachines and searchLocations, need the same fixes, and the converter calls move to the data parameter. A test should check that deleting a plate calls the endpoint with that plate and null headers, and that it returns the same converted list that getTrackedMachine would.